The alert range dialog in AlertRangeSetting is hard to follow because several local names say the wrong thing. The confirm button is called marketBtn, as if it had to do with a market. The close icon is called dismiss, which reads like the dialog's own dismiss method. The door-mode spinner's adapter is called spinView, the phone number parameter in checkPermSms is called buildingnum, and the "configuration found" flag in getPartId is just fg. I want these renamed to say what they hold, so the next person editing the per-sensor branches is not misled. Behaviour must not change at all.

The dialog-building method in AlertRangeSetting looks up its views by id. The TextView from R.id.alertConfirmBtn is stored as marketBtn, and every sensor branch gives it its own click listener: the min/max pairs, light, wind, door, CO2, CO, EC, pH, reservoir, battery and door-mode. The ImageView from R.id.exitalertRangebtn is stored as dismiss, and its listener calls markerDlg.dismiss(). Around that listener, `dismiss` the local sits right next to `dismiss()` the Dialog method, and a reader has to stop and check which one is meant. marketBtn looks like a typo or a leftover and tells you nothing about the button, which confirms the entered range.

I'll rename marketBtn to confirm and dismiss to exitButton. Both are final locals that the branches call setOnClickListener on, so each use inside the branches has to change with the declaration. There are many copies of confirm.setOnClickListener, one per branch, and every one must be renamed, or the file won't compile. Missing one is the real risk here. The compiler will catch it, so a build is the check.

In the door-mode block, the ArrayAdapter built from R.array.doormode with R.layout.spinnerdropdown is called spinView. It is an adapter, not a view. doorModeAdapter says what it is. It is used only in the setDropDownViewResource and setAdapter calls just after it, so the change stays inside that try block.

checkPermSms(int simnum, String msg, String buildingnum) passes its third argument to SimUtil.sendMySMS(this, simnum, buildingnum, msg), so the value is the destination number. "buildingnum" blurs it with the activity's `building` field, which getPartId compares against part numbers. I'll rename the parameter to number. Java parameter names aren't part of the signature, so callers don't change. The argument order stays simnum, msg, number, which is the point, since msg and number are both Strings and easy to swap. I'll still glance at the callers to make sure they really pass the phone number in third place, but that isn't something this rename changes.

In getPartId, fg is set to true only in the branch that strips the trailing "tt" end flag from Systems and sets isConfig to "true". It is read once, to decide whether parseMsg(result+"tt") runs. configFound says that directly. I'm not touching isConfig, which is a String holding "true"/"false" next to this boolean. Merging the two would change behaviour wherever isConfig is read, which is more than a naming cleanup should do.

I'm not touching the other terse names (hh, ll, low, high) or the odd field naming like Systems. Renaming those widens the change without fixing anything misleading in the same way. There is no new logic to test. The things to confirm are that the project compiles, and that each sensor type's dialog still sends on confirm and closes on the exit icon. For the door case, confirming with dopen still "no" should behave as it did before. A quick run through the door dialog and one numeric-range dialog should be enough.